A generic coverage term pattern mapped to a date coverage column (for example `DateTerm1`) does not handle a textual `defaultValue` such as "2020-01-31" correctly. Asking the term for its typed default should give a `Date` for that calendar day. Verifying the pattern should not report a default-value issue for a well-formed date. At present, date-backed generic terms cannot carry a usable default in the product model XML. That breaks authoring of terms such as retroactive dates and makes verification noisy. A date default written as text should load as a date and pass verification.

The test class already builds a copy of the example model, writes pattern XML into it, loads the skeleton through `ProductModelLoader` and `ProductModelNodeLoaderImpl`, and checks `verify()` output for issue codes. Generic coverage term patterns probably handle string or numeric columns. When the coverage column is a date type, the `defaultValue` attribute stays a raw string, or it fails conversion in `getDefaultValueObject`. Verification then probably flags it with some issue code containing "DefaultValue". I still need to look at the `GenericCovTermPatternInternal` implementation to confirm where conversion happens and which issue it raises.

The conversion should key off the column's data type, not a separate attribute on the pattern. That way authors keep writing `defaultValue` as plain text, and the loader turns it into a `Date` when the column is a date. I will parse the ISO form "yyyy-MM-dd" into a `Date` at local midnight, because the expectation is `new GregorianCalendar(2020, Calendar.JANUARY, 31).getTime()`. Verification should reuse the same parse, so a value counts as valid exactly when it converts. That keeps the two paths from drifting apart.

Some edge cases need settling. An empty or missing default should still return null and raise no issue. A malformed date string should still produce a default-value issue rather than throw during loading. Lenient parsing would accept "2020-02-31", so the parser should be strict. Columns that are not dates must keep their current behaviour. `getDefaultValueObject` takes two arguments, and the test passes null for both, so the date path must not rely on them.

The test writes an `ExampleDateCov` coverage pattern whose generic term `Retro` points at `DateTerm1` with lookup table `CovTermLookup`. It loads the model and takes the first generic term instance. It asserts that the typed default equals January 31, 2020, and that no verify issue mentions "DefaultValue". That pins down both the conversion and the absence of a false verification error. The copied model probably needs `DateTerm1` to exist as a date column on the coverage entity, and that is worth checking.